The statistics manager no longer fits the event, provider and tracker types the rest of the app now uses. Its provider checks, event handling and timed-event splitting still name the older types and fields, so it cannot serve callers such as the issue-opening flow. That flow and the settings screens need to report an event about an issue the user picked, hand a switched setting such as a vendor permission to every tracker, and re-apply tracking after the user changes the privacy settings. What each provider is allowed to send and how reading time is split must stay as it is.

Today `StatisticsManager` works with types that no longer line up with the rest of the app. `sendEvent` and `resolveStatsWrapper` take an event typed as `e5_2`, an unclear name. `resolveStatsWrapper` branches on `IssuePageEvent` and `ReadingState`. Each tracker gets `track(event, wrapper)`. `isTrackerEnabled` switches on provider constants like `GOOGLE_ANALYTICS`, `GTM`, `INTERNAL` and `PIANO`. The JSON params helper is called as a free function from `app.common`. The event classes callers now build are `AnalyticsEvent` and `TimedStatsEvent`, both in this package. `StatsEventType` is really `bb.StatsEvent`, so I import it under that alias and leave the `trackAction` and timed-event signatures as they are.

The provider mapping has to keep its meaning. Firebase, Ivw, Oewa, Cxense, Econda and PianoAnalytics each still read their own `SETTINGS_STATISTICS_*_LOGGING_ENABLED` preference with a default of false. `MpsAnalytics` takes the branch that needs developer mode and a shown privacy dialog. `MpsServer` is the one that is always enabled. I rename the branches and leave the preference keys untouched. For each call, `sendEvent` still runs on its own coroutine on the dispatcher. It still resolves one wrapper and returns when there are no trackers. Each tracker now receives only that shared wrapper through `dispatch(wrapper)`, not the raw event.

The timed-event code casts to `TimedStatsEvent` and reads its `articleKeys`. The per-article split now uses `articleCharacterCount` from each key. The page name comes from `newsItem.pageId` and the position from `subIssuePagePositionForArticle`. The arithmetic stays the same. Lengths are summed, nothing is sent when the total is zero, and one copy per article is sent with its own share. The `when` cases become `TimedPresentArticle`, `TimedPresentArticleInPDF`, `TimedPresentPDFPage`, `TimedAudioPlayerPodcast` and `TimedAudioPlayerTTSArticle`. The comments on the two uncapped branches still talk about app-active and live-content time, and that wording needs a look against the new event names.

Callers need small, clear entry points rather than building events by hand. `trackEvent` and `track(event)` simply forward to `sendEvent`. `trackScreen(eventType, issue)` builds an `AnalyticsEvent` from an `IssueResponse` carrying only `issueId` and `issueName`. The page, article and origin fields stay at their defaults, because `resolveStatsWrapper` looks up the rest through `fetchIssueInfo`. `setProperty(param, value)` passes the boolean to `updateTrackerParam` as the string "true" or "false". `onPrivacyChanged` re-runs `initTrackers` and then `applyStoredUserParams`, so providers the user just disallowed drop out and the remaining ones get the stored user parameters again. I am probably relying on those two helpers being idempotent; that still needs a look.

Other files have to follow. `IssueOpener` now holds a `StatisticsManager` as `analytics`. `DataManager` has moved to the new model and result types. Any Java caller that relied on the old provider constants or the `e5_2` signature will break and needs updating. The imports for `logDebug` and `logInfo` from `app.common` go away. `AppLog.logDebug` is still called in `resolveStatsWrapper`, so I need to confirm it resolves without them.

A test should pin several things. `isTrackerEnabled` should return the same result for each renamed provider under each preference state. `MpsServer` should always be enabled. `sendEvent` should hand the identical wrapper to every tracker through `dispatch`. `trackScreen` should produce a wrapper carrying the issue's name and id. `setProperty(x, false)` should deliver "false". The PDF article split should still divide the duration by `articleCharacterCount` and skip sending when all counts are zero.